The project collection image cells refer to size and spacing fields on their params object by names that do not match how that object names them. The adapter needs to read the real width, row height and side margins so it builds and lays out cells correctly.

Right now the bind code reads params.width, params.height, params.leftPadding and params.rightPadding. It uses them to size the image, pad the root view and pick the image URL. The params type probably exposes these values as widthSpanCount, rowHeight, marginLeft and marginRight instead, so the current names don't resolve. The neighbouring adapters have the same kind of mismatch in their binding views and model fields, and those need aligning too. I'll switch to the existing names rather than add alias properties on the params type, because the behaviour is meant to stay exactly as the comments describe.

The image width stays the full width minus both side values, so 300 with 10 and 20 still gives 270. The URL is still chosen for the full width, and the root's left and right padding come from the same side values. Vertical padding still uses holder.spacing / 2, and the caption fallback is unchanged. A test should check the image width, its height, the root padding, and the width passed to getUrl.